Many list screens pass a bare `1` as the orientation when they build their divider decoration. Nothing at the call site says what that number means. The screens should state the vertical orientation by name, so a reader sees the intent at once and the value can't be confused with another constant.

In this activity the recycler view gets a vertical `LinearLayoutManager`. Then a `DividerItemDecoration` is added with the context, the literal `1` and the e6e6e6 divider drawable. Probably `1` means vertical, which matches the layout manager, but the literal hides that. It also tempts copy-paste mistakes when someone adds a horizontal list, as the class-notice screen does. Where this `DividerItemDecoration` comes from and which constant it compares against still needs a look. I'll use `LinearLayoutManager.VERTICAL` because it names the same orientation the layout manager already uses. I won't add a new constant or a second constructor.

The same `1` literal appears in many other activities: the event, medical, student-list, comment and attendance screens, among others. I'll change all of them at once so the codebase stays consistent. It's worth checking that `LinearLayoutManager.VERTICAL` equals the value the decoration expects, so the dividers still draw the same way. A simple check is that a vertical list still shows a divider between rows.